The accessor names in ApiServiceProvider don't match the services they return. getTokenApi returns ChildApi, getPassportApi returns ArticleApi, and getRootApi returns the episode API. Call sites read misleadingly, so it is easy to pick the wrong service. Each accessor should be named after the API it returns, and every caller should be updated to match.

In HomeViewModel, requestHomeData zips getTokenApi().getMyLectures() with the article, episode and expert-course fetches. fetchArticles calls getPassportApi().getHotArticles(3). Both accessors just return service(ChildApi.class) and service(ArticleApi.class). The names look like leftovers from a token/passport split that doesn't describe these interfaces. There is also getLectureApi, which returns the same ChildApi as getTokenApi. I'm renaming each accessor after its interface: getChildApi, getArticleApi, getEpisodeListApi, getFeedbackApi, getLinkInfoApi, getUserStatisticApi and getQuickLoginApi. I'm dropping the duplicate getLectureApi. I'm not adding deprecated aliases, because two names for one service is the confusion I'm removing.

This is a pure rename. The same service classes come back, so request behaviour, the zip, and the onErrorReturn fallbacks stay the same. Every caller has to move at once or the build breaks. That includes EpisodeLoader, LectureApi, the view models, AddChildActivity and the tests. Any caller of getLectureApi still needs a check before that method goes. No new test is needed. The existing tests that call getTokenApi().getChildInfo() and addChild should compile and pass once moved to getChildApi.